The overlay loader has readability problems that make it easy to misread. A comment at the top of the posted runnable names the wrong field as the guard against a second run: it says `hasChanges`, but the code checks `activity.isEditing`. The matrix loop uses `f` as its index, which reads like a float in code that is full of float parsing. The sticker and frame branches hold their drawable in a one-letter `d`. I want names and comments that match what the code actually does, with no change in behaviour. A wrong comment about the re-entry guard is the kind of thing that misleads the next person who debugs duplicated overlays.

Today the loader posts a runnable to `activity.imageView`. The runnable returns early when `activity.isEditing` is set, and only otherwise adds each saved overlay to the sticker view. The comment above that early return credits `hasChanges` with the guard. Anyone who trusts the comment will search for the wrong field. I'm correcting the comment to name `isEditing`, and I'm keeping its claim that the flag is set in the finally block. That block is further down the file, and I should look at it before relying on the wording.

The matrix section builds a nine-entry array. Each entry is parsed from the overlay's JSON under the keys "0" through "8". Entries 2 and 5 are the translations, and they go through `DensityUtils.dpToPx`. The index is called `f`, and the body is full of `Float.parseFloat` calls, so at a glance `f` looks like a parsed float rather than a loop counter. I'm renaming it to `j`. The loaders elsewhere in the project already use `j` for this same loop, so the code will read the same across files. I'm keeping the separate branch for 2 and 5 as it is rather than folding the conversion into one expression. The goal is clarity without touching logic, and the branch already says plainly which entries are scaled.

In the sticker branch and the frame branch, the result of `BitmapDrawable.createFromPath` is held in `d`. I'm renaming it to `drawable` in both branches. Each variable is local to its own `if` block, so using the same name twice doesn't collide. Nothing else in the file refers to these locals, and the rename doesn't cross a method boundary, so no callers are affected. I'm leaving the rest alone: the `"overlay_type_sticker"` and `"overlay_type_frame"` strings, the `overlay_remote_uri` and `overlay_uri` keys, and the opacity handling.

There's nothing new for a test to cover, because behaviour doesn't change. A useful regression check would load a saved project with a sticker and a frame. It should confirm that both come back with their matrices, with entries 2 and 5 converted through `dpToPx`, and that running the loader a second time while `isEditing` is set doesn't add the overlays again.